The replacement-server test suite for deals has no check on a deal's product detail screen. A seeded deal has a product, "CRM Seat". Nothing confirms that opening it shows a filled-in detail screen where the selling price, quantity and discount or markup fields each carry a visible label (G15, G16). A regression could therefore ship unnoticed, leaving users with bare numbers and no captions. We want an instrumented test in the existing deals server suite that pins this down. The class description should mention the new coverage.

DealsServerTest already signs in against the replacement server. It opens seeded deals through openDeal, checks won/lost closing data (G11, G12), and checks a contact's Associated Deals list (G20). Nothing in it goes as far as a product's detail screen, so the labelling requirements G15 and G16 have no test. The deal detail screen has a ViewPager, f_deal_detailss_vp_contact. The products list is probably its page at index 3; I still need to confirm that index against the adapter. Deal "301" is probably the seeded deal that carries "CRM Seat".

I'll set the page directly with setCurrentItem(3) instead of tapping a tab. Tab captions may change, and swiping is flaky. Then I settle until "CRM Seat" can be found and tap it. Next I wait for f_product_detail_et_quantity to appear, which shows the detail fragment is up. Matching on the fragment class would tie the test to navigation internals I don't need. I read the labels from that view's root view rather than from one container. Labels may sit in TextInputLayout hints or in sibling TextViews, and searching the whole root with the existing hasText helper covers both. I should check that hasText also looks at hints. The 10000 ms settle limits match the other tests.

The test should assert "Selling price", "Quantity" and "Discount or markup" one at a time. The failure message should name the missing label. That needs a static import of assertTrue, and the class Javadoc should list G15 and G16. "Filled in" is only implied: the quantity field must exist. I won't assert seeded numeric values, because their formatting could be locale-dependent.